Several classes in the trade package and one list adapter have androidx and dagger imports wedged between the package line and the android.* imports, out of place. This looks like leftover noise from a migration. Move these imports into the existing import groups so headers read consistently and later diffs stay clean.

In this file, four imports sit directly under the package declaration, ahead of android.animation.Animator: AndroidSupportInjection, HasAndroidInjector, AndroidInjector and ContextCompat. They are in reverse-alphabetical order. It looks like a tool or a bulk migration prepended them, and nobody regrouped them afterwards. The compiler does not care about import order, so nothing is broken. But the header reads oddly, and the same pattern appears in sibling trade classes and in the list adapter, so I want to fix them together.

I will move the four imports down next to the other third-party imports, just after com.android.volley.Response, and sort them as ContextCompat, AndroidInjector, HasAndroidInjector, AndroidSupportInjection. I am not running a full IDE reorder, because that would touch every import and bury this small change. Since the set of imports stays exactly the same, no test is needed. A successful compile confirms that nothing was dropped.